When the system recreates the "view all home services" dialog, for example after a configuration change or process death, the dialog comes back with a do-nothing click handler, so tapping a service silently does nothing. A recreated dialog should close itself rather than stay on screen unresponsive.

The dialog's onClick property defaults to a no-op lambda, and only newInstance sets the real handler. When the fragment manager restores the dialog from saved state, it builds a fresh instance through the no-arg path, so onClick stays the no-op. The user sees a working-looking list whose taps are ignored. The lambda cannot go into the arguments bundle, so it cannot be carried across recreation the way the ARG_VIEW_ALL_SERVICE parcelable is. Rewiring the callback through the shared homeViewModel or a fragment result would be a bigger change. Dismissing when onCreate receives a non-null savedInstanceState is the smallest fix, and it matches the existing comment that newInstance sets the handler.

I update the KDoc on onClick to say that a recreated dialog closes. The rest of onCreate still runs after dismiss(). It reads the arguments and sets viewAllServiceId, and it probably still triggers the services request, so I need to confirm that this is harmless for a dialog that is going away. A test should recreate the dialog, for example through a scenario recreate, and assert that it is no longer shown. A fresh dialog from newInstance should stay open and call its handler when a service is tapped.